The metadata lookups in this class reach fixed endpoints: the iTunes search, NetEase album, artist, artist-introduction and search APIs, and the QQ album-info API. Tests cannot point them at a local fake server. Exercising artist bios, album descriptions or the storefront fallback loop therefore needs live network access, and the results depend on whatever those services return that day. Each of these base addresses should be redirectable at runtime, for example to a mock server. When nothing is configured, the app must keep calling exactly the same production endpoints as it does now.

Right now every request URL in this class is built from a hard-coded https string. The iTunes search loop calls toHttpUrl on a literal before adding term, entity and limit. fetchNeteaseAlbum, fetchNeteaseArtist and its introduction fallback pass literal URLs to httpGetString. The NetEase search builder and fetchQqAlbumDescription do the same. Nothing lets a test swap the host, so the parsing and fallback logic can't be checked against canned responses. That logic includes treating the text "null" from optString as empty, falling back to the introduction endpoint when briefDesc is blank, and stopping at the first storefront with results.

I could thread a base-URL config through the AppSingletons constructor. It currently takes only the application and an AppleMusicClient. The same hosts are also used from many other classes: lyric loaders, Apple catalog loaders, playlist fetching, update checking. Some of those are Java classes with unclear names, and plumbing a parameter through all of them would be a large, risky change. Instead, I'll read a JVM system property at each call site and default it to the current literal. This is reachable from everywhere, needs no new wiring, and when the property is unset the resulting URL is byte-for-byte what it is today.

For naming, the iTunes and QQ bases get per-host keys following the "base.<host>" pattern that the other classes use for their hosts. NetEase uses a single key, "melnelio.cloudmusic.base". The same key is used for the playlist detail, song detail and linux forward requests elsewhere, so one setting redirects all NetEase traffic together. I only replace the scheme-and-host part; paths, query parameters and headers such as neteaseHeaders stay as they are. The property is read on every call rather than cached, so a test can set it before a call and clear it afterwards.

There are edge cases. The override has to be a full base with scheme and no trailing slash; otherwise the path gets a double slash, or toHttpUrl throws on a malformed value. In the iTunes loop, I need to check whether URL construction sits inside the per-storefront failure handling. If it doesn't, a bad override would abort the whole search instead of counting as an empty storefront. The artist and introduction fetches already catch everything except CancellationException, so a bad NetEase override there degrades to a null artist. fetchNeteaseAlbum has no such guard in this method, and a bad override would surface to its callers.

A test should set each property to a mock server's address and assert several things. The recorded requests should hit the expected paths, for example /api/v1/artist/{id} followed by /api/artist/introduction?id={id} when briefDesc is blank, and the iTunes and QQ query parameters should be unchanged. Another test should clear the properties and confirm the built URLs equal the original production strings. That guards the default path against typos in the fallback values.